The text/glyph node's colour fields are named `position` and `bounds`. They actually hold the fill (text) colour and the outline colour, so the names are misleading. Writers that read them look like they use geometry as colour. Rename these fields to `color` and `outlineColor` so every reader sees what they hold.

Today the XPS writer sets a glyph's fill to `node.position`. If that is empty it falls back to `node.bounds`, and then to `Color2.defaultColor()`. Both fields are `Color2` values, and the PDF text writer uses the same two fields. `position` is the text colour it fills and strokes with, and `bounds` is the outline colour that decides between plain fill and stroke-plus-fill. Nothing is wrong with the behaviour. The names just describe geometry while the fields hold colours, and that invites misuse. I'll rename the fields on the node class to `color` and `outlineColor` rather than wrap them in accessors, since the fields are read directly everywhere.

Every reader has to follow: the XPS fallback and its comment, and the PDF text writer's render-mode logic and its comments, with its local `bounds` becoming `outline`. Any other writers or builders that set these fields probably need the same rename, and I should search for them. Fallback order and null and transparency checks stay exactly as they are. A test should confirm the XPS fill still falls back from colour to outline to default, and that the PDF render mode is unchanged.